The web fragment base class exposes its view model through an abstract accessor with a numbered, meaningless name that every web screen has to implement and that web view helpers (the cookie-injecting client, the download listener and others) call. That name says nothing about what it returns and reads as a leftover next to the base fragment's own view model accessor, which the Kotlin screens are also being moved to override as a method. I want the web accessor to have a clear, descriptive name that cannot be confused with the generic one. Behaviour must not change.

Right now BaseWebFragment declares an abstract getViewModel2() that returns a WebViewModel. onViewCreated calls it several times. It builds the CookieInjectingWebViewClient with it and passes it to the chrome client setup after a null check. It also reads navigateEvent from it, and reads reloadEvent and externalAppEvent, which are observed even when no web view is found. navigateUpOrFinish asks it for onRetry() and only falls back to super when that returns false. The only problem is the name. The "2" suffix probably exists because it sits beside the base fragment's generic view model accessor, but it hides what the method is for.

I rename it to getWebViewModel(). An alternative would be to override the base getViewModel() with a narrower return type. But the Kotlin fragments are just being moved to an explicit getViewModel() that returns BaseViewModel. Keeping the web-specific, WebViewModel-typed accessor as its own method avoids tying the two signatures together. It also keeps every existing web caller on the type it already uses. Every call site inside this class switches to the new name: the client construction, the chrome view model, the navigate, reload and external-app observers, and the back-navigation check. The call order and the retry-then-super logic stay exactly as they are.

Callers elsewhere have to follow. CookieInjectingWebViewClient uses it in onPageFinished before isAllowedUrl. DownloadStartListener uses it to emit the download request, and the h2_2 handler branch uses it too. Every concrete subclass of BaseWebFragment must rename its override. I still need to look for those, since a missed one would only show up as a compile error on the abstract method. There is no runtime logic to test. The real check is that the whole project builds. A quick check should also confirm that back navigation in a web screen still defers to onRetry, and that reload and external-app events still fire.